Pasting from the clipboard does not work until the app itself has copied something in the same process. After a fresh start, when the user has copied an invitation code in another app and comes back, the paste helper returns null instead of the text on the system clipboard, so the code is never picked up. Paste should read whatever is on the system clipboard at any time, whether or not a copy has happened first. This matters because reading a code copied elsewhere is exactly the case where no earlier copy exists.

Right now CopyButtonLibrary keeps its ClipboardManager in a static field, myClipboard, which only the copy path fills in. When paste runs and that field is still null, it returns null right away, and its comment says so: null until copy has run at least once in this process. It never looks at the system clipboard in that case, so text copied in another app before any in-app copy is invisible.

The fix belongs in paste itself. When the field is null, it should get the manager from the Context it already receives, through getSystemService with CLIPBOARD_SERVICE, store it, and then go on with the existing checks. I prefer this to making callers run a copy first, and to changing every call site. Paste already takes a Context, so this costs nothing and keeps the static cache that copy relies on. The field's doc comment should then say that paste reuses the stored manager rather than that it depends on it.

Edge cases: when the clipboard has no primary clip, paste still returns an empty string, so callers that check for empty text behave as before. The only result that changes is the null that came back before any copy.

For the test, I need to simulate a new process. A test run may already have set the static field through an earlier copy, so I reset myClipboard to null by reflection. Then I put a plain-text clip on the real ClipboardManager from the application context and assert that paste returns that exact text. While I'm in this test class, I also want to pin down one Http behaviour. When a success callback throws and no failure callback was given, the observer's error path should show the exception's message as a toast. I'll wait for that toast text, because the request completes asynchronously.